The screens that show a blocking progress indicator during network calls and data loads use a pair of show/hide loading helpers. The project wants these helpers to have one consistent name everywhere, as showProgress and hideProgress. Every screen that uses them, including the contact device screen, the alarm overview, the statistics screens, point transfers and point history, has to use those names. What users see must not change: the indicator appears and disappears at exactly the same moments as now. The aim is to stop the old and new names from living side by side and causing confusion.

Right now this activity calls showLoading() and hideLoading() in many places. It shows the indicator during initial setup, right after loadChildStructs(). It also shows it when the search text is cleared and DataEngine2 is refreshed, when a keyword search starts, and when the refresh button resets listeners and reloads. The fence confirm handler shows it in each of its four branches: batch bind, add, remove, and the "nothing pending" close. It hides the indicator in onDevicesLoaded, at the end of the tab-count update, in onGroupsLoaded, and in the onFailure callbacks of boundBatch and unBoundBatch. It also hides it just before onBackPressed() when the user has fence:bind or fence:unbind permission.

The need is a naming one, not a behaviour one. The helper pair is being standardised on showProgress/hideProgress. Since this activity extends MySwipBaseBackActivity, every call has to follow the new names. Sibling screens need the same edit: AlarmOverview, ProfessionalTemperatureStatistics and OperationMileage on the same base, and TransferRenewalPoint, TransferImportPointActivity and PointHistoryActivity on BaseActivity. I still need to check how the helpers are declared in the base classes and whether anything else, such as fragments or dialogs, reaches them under the old name.

I am switching the callers outright instead of keeping showLoading/hideLoading as forwarding aliases. Aliases would leave two names for one thing, and that duplication is exactly what this work is meant to remove. Once the rename is complete, the compiler will catch any call site I miss, which is stronger than relying on a deprecation warning.

The edit has to be purely mechanical. Each show call stays where it is and becomes showProgress; each hide call stays where it is and becomes hideProgress. No call is added, removed or moved. That matters because the pairing in this file is subtle. Some paths show the indicator and rely on a DataEngine2 callback such as onDevicesLoaded, onGroupsLoaded or the tab-count update to hide it. The "nothing pending" branch shows it and then calls finish(). The permission check hides it right away and goes back without waiting for the bind or unbind response, as the comment there says. I am leaving all of these orderings alone. Changing when the indicator is dismissed would be a separate change with its own review. Keeping the call positions identical means this rename cannot alter what users see.

Some things have to change alongside this file. First, the base activities must expose the new names, or already do; this still needs a look. Second, every other subclass that uses the old names must move too, including the ones not yet listed. After the edit I will search the project for any remaining showLoading and hideLoading references. That is how I make sure no screen keeps an old call, and no unrelated method with a similar name was caught by mistake.

For verification, the build compiling against the renamed helpers is the first check. Behaviourally, a test or manual pass on this screen should confirm that the indicator appears on open and clears once devices or groups load. It should confirm that a keyword search and clearing the search both show the indicator and clear it when results arrive. And it should confirm that a failed bind or unbind request hides the indicator and shows the error toast. Checking the same sequences on one screen built on BaseActivity, such as a point transfer, would confirm the other base class works as well.